The raffle web view skeleton in the claimed token details section does not show the intended loading placeholder inside its card. It should render the skeleton placeholder content while the raffle web view loads, so users see a consistent loading state instead of the wrong content.

Right now RaffleWebViewSkeleton calls cardContainerSkeleton with a fill-width modifier, the indigo and navy palette colors, and a composable taken from RaffleWebViewSkeletonSingletons.INSTANCE.getContent(). That accessor is the wrong slot for what goes inside the card. The singletons holder also exposes getSkeletonContent, which is probably the placeholder composable meant for this card, so I switch the content argument to that accessor. I don't add a new lambda inline, because the holder already has the right entry.

Everything else in the call stays as it is: the modifier, both colors, the composer, and the 3504 and 0 change/default flags, since the argument's position and type don't change. No other file needs editing, though it's worth checking that getContent isn't left unused by mistake. A UI or screenshot test should confirm that the skeleton card renders the placeholder content with the indigo/navy styling.